The indoor module management presenter has fallen behind the shared product notifier that the other weather presenters (outdoor, rain, wind, weather module) now use. It still reads, subscribes and unsubscribes through the older calls. Its temperature, humidity and CO₂ settings links also put the module's region in the path where the settings service expects the room id, so those links can point at the wrong place. The indoor screen should follow the same notifier contract as its siblings and build settings links from home id and room id, with no change to when it observes or stops observing a module.

Today `IndoorModulePresenter` gets the current product with `productNotifier.getProduct(moduleKey)`. Each of `openTemperatureSettings`, `openHumiditySettings` and `openCo2Settings` passes an id, `getHomeId()`, `getRegion()` and a setting name (`"temperature"`, `"humidity_offset"`, `"CO2"`) to `weatherSettingsUrlBuilder.buildPath`. `startObserving` stores the key and calls `subscribe`. The stop path calls `unsubscribe` and clears the key, but only when the key matches the one being observed. The sibling presenters are moving to a single notifier surface: `loadValue` for lookups, `register` to attach a listener, and a call named `notifyListener` that takes the place of every product-listener remove or unregister. That last name is unclear to me for a detach, but it is the call the other presenters now use where they used to remove their listener, so I use it the same way here. Those presenters also fill the third path segment with the room id.

The fix is to bring this presenter into line with that contract, not to add a local adapter that keeps the old names alive. Every sibling is migrating the same way, so a shim would only hide the mismatch. Each of the three settings methods swaps to `loadValue` and `getRoomId()`. `startObserving` uses `register`, and the stop path uses `notifyListener`. The behaviour around these calls stays as it is. A null key or a missing product still posts nothing. The CO₂ path still builds its URL from `stationId` and still casts to `IndoorModule`, which throws if the product is some other module type. A stop for a key other than the observed one still leaves the registration in place.

Other code has to move with this. `ProductNotifierListener` now overrides `refresh` instead of `onModuleSynced` and uses `loadValue`. When the product is missing, it finishes the activity through `IndoorActivityWrapper` instead of calling `finish()` on the view. I am also adding two aliased imports: the management contract's `View` as `GraphView2`, and `IndoorActivityWrapper` as `ChannelSelectionBridge`. Their names are unclear, and whether anything in this file uses them still needs a look. I also need to check that every `WeatherModule` implementation provides `getRoomId()` and that `getRegion()` has no other callers left.

Tests should check three things. First, each settings method builds a URL whose third segment is the room id, and the CO₂ URL starts with the station id. Second, `startObserving` registers the listener for exactly the given key. Third, a stop with the matching key detaches the listener and nulls `moduleKey`, while a stop with a different key makes no notifier call. A null key or a missing product should post nothing to the handler.